Several model classes import Gson's SerializedName under the alias JsonKey, while other code uses the real name. The alias hides which library supplies the annotation and makes searching harder. Every model should use the annotation under its own name, and JSON mapping must stay exactly as it is.

Right now FirebaseSubscribeTopic imports com.google.gson.annotations.SerializedName as JsonKey. It tags each field with @field:JsonKey, for applicationVersion, connectDate, application, scope, authorizedEntity, rel, connectionType and platform. FirebaseRel, ChangeRetailerRequest, Current, RetailerItem, ShopResponse, PromoterInfoResponse, CampaignRequest, TokenResponse, BuyDolPrice, CardCharge, MainPackageGroupList, PaymentTypeResponse and MrtrChangeSimVerifyResponse use the same alias. The alias is purely cosmetic, but a search for SerializedName finds only the import line in these classes, and JsonKey reads as if it came from some other library.

The fix is to drop the alias and write SerializedName everywhere. I keep the existing use-site targets as they are, @field: where it is used now and bare where it is not. That way Gson sees the same annotations on the same elements, and the key strings and defaults stay untouched. It is tempting to also make the targets consistent, but that could change where the annotation lands, so it belongs in a separate change. Other models probably use the alias too and need the same treatment. A round-trip Gson test on FirebaseSubscribeTopic should pin down the key names and the empty-string defaults for missing keys.